In the suggestion list, recycled rows show stale images. A row with several images can still show the large single-image card left over from an earlier record, and its grid can keep the thumbnails of whatever record used that view last. Each row should show only its own images.

At bind time the holder already hides imageListView before deciding what to show. It does not do the same for firstImageCard. So when a view that held a one-image record is reused for a zero-image or multi-image record, the big card stays visible. In the multi-image branch, the code sets the span count and adds the record's images to imageList, then makes the grid visible. But imageAdapter probably draws from displayList, which is never refreshed there and never notified. That means the grid shows old thumbnails, or none at all. I still need to check how imageList is cleared earlier in the bind.

My fix is to hide firstImageCard at the same point as imageListView, so only the branch that matches the image count turns a view back on. Then in the multi-image branch I clear displayList, copy imageList into it, and call notifyDataSetChanged. I could instead give the adapter imageList directly, but that would change how the adapter is set up elsewhere. A test should bind a one-image record, then a multi-image record, then a zero-image record to the same holder. It should assert which views are visible after each bind and what the adapter's item count is.